On the air monitoring screen, switching product (for example to PM 10) while an hour is still loading can leave the wrong markers on the map. The late result for the previous product or hour is drawn over the newest hour of the product now chosen, and the subtitle can come from a different file list. Also, one PM value with a decimal, such as "12.5", blanks the whole time step, and nothing is logged. The map should always show the product and hour that are selected, and decimal values should be banded like whole numbers.

Today the task that loads the time list assigns the parsed file names straight to the `dataList` field inside `doInBackground`. `times` is probably filled the same way, off the UI thread. `onPageChanged` then starts a second task that reads `dataList.get(position)` in the background. Its `onPostExecute` reads `dataList.get(position)` again for the subtitle and draws whatever it got. Nothing ties a page load to the list, product or position it was started for. If the user picks PM 10 while the previous hour is still downloading, the product switch swaps `dataList`, and the old hour's cards can land last and overwrite PM 10's newest hour.

The first fix is to stop swapping shared state from a worker thread. The time-loading task builds its own local list and its own `times` list. It hands both to the activity in `onPostExecute`, on the UI thread, only when the result is not null. Because `dataList` then changes only on the UI thread, the rank button's bounds check against `dataList` is enough. Its comment no longer needs to mention a reload in flight.

For page loads, I take `dataList` and `currType` into final locals when `onPageChanged` runs. The background work and the subtitle use that captured list, not the field. In `onPostExecute`, I drop the result if the list is no longer the same instance as `dataList`, if the type no longer equals `currType`, or if `position` differs from `selector_times.GetPosition()`. I compare by identity because each reload makes a new list, even when two lists hold the same names. I considered cancelling the previous AsyncTask instead. That would mean keeping a handle to every in-flight task, and a cancelled task may still be past its download. A check at delivery time is simpler and covers all three kinds of staleness.

A dropped result does not dismiss the indicator. The load started for what is now shown is the one that dismisses it. A null result still dismisses the indicator and leaves the markers already drawn in place.

The second problem sits in the marker-building code. The PM value is parsed with `Integer.parseInt`, but the comparator parses floats. A value like "12.5" therefore throws, and the catch in the page task turns the whole time step into null with no trace. I switch both band loops to `Float.parseFloat`. The band limits (≤35, ≤75, ≤115, ≤150, ≤250 in the first loop, ≤50, ≤150, ≤250, ≤350, ≤420 in the second) compare the same against a float. I also add `Log.e` in the catch so other parse failures show up in the log. Empty values are still skipped before parsing.

The test needs control over the order in which background tasks finish. I plan to route AsyncTask execution into a held list through Robolectric's paused AsyncTask shadow, then run chosen tasks and idle the main looper. The scenario: wait for the first product's cards, open the product preview, choose "PM 10", and run the two tasks PM 10 started. The cards should then show PM 10 values. Last, I run the original hour's held task and assert that the map still holds the very same card list, so the stale result was dropped rather than drawn. A case with a decimal PM value getting a band colour would also be worth pinning down.